The auto-scrolling home banner stops paging for good after some ordinary interactions. If a finger lands on it and the surrounding scroll container takes the gesture over, the banner never moves again. It also stays frozen after leaving and re-entering the window. The banner should keep cycling every 3 seconds in those cases, and it must not crash while it has no adapter yet.

Today `startCycle` subscribes to a 3-second `Observable.interval` on the main thread and stores the subscription in `cycleObservable`. `dispatchTouchEvent` stops the cycle on `ACTION_DOWN` and restarts it only on `ACTION_UP`. When a parent intercepts a drag, the banner receives `ACTION_CANCEL` instead of an up, so the cycle stays stopped. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes that. The tick also reads `adapter.count` directly. `adapter` is a platform type, so it can be null before one is set, and that would throw. I'll guard the check with `adapter?.count ?: 0` so a missing adapter behaves like zero pages. The `adapter.count - 1` comparison can stay, because passing `> 1` means the adapter exists.

`onDetachedFromWindow` stops the cycle, but nothing restarts it when the view is attached again. I'll add `onAttachedToWindow` and restart only when `cycleObservable.isDisposed`. The first attach then doesn't start a second interval on top of the one started in init, and a real reattach resumes paging. How `startCycle` treats an already-running subscription still needs a look. Alongside this, `CountdownButton` gets the same detach hygiene: it keeps its countdown subscription and disposes it when detached. A test should send a down followed by a cancel to a banner with three pages and check that the current item still changes afterwards.